BookCoverView calls an image-view method with the unclear name `b` to set per-corner radii in dp. It also hides the placeholder stub through a loader callback named `complete`, which says nothing about success. Both names should say what they do, so the cover code reads clearly.

When it initialises, BookCoverView converts each corner radius from px with AppUtils.pxToDp and passes the four values to `coverImageView.b(...)`. That name says nothing about corner radii or units. Later the view loads the cover through `imageLoader.loadImage`. It passes a `complete` lambda that sets `centerStubView` to GONE. Hiding the stub is only right once the image has actually loaded. A generic "complete" name leaves it unclear whether a failed load also triggers the callback. The fix is to call the rounded image view's method by a descriptive name, `setCornerRadiiDP`, and to pass the callback as `onSuccess`.

Both names belong to other classes, so the image view and the image loader have to expose them. Any other callers of `b` or `complete` probably need the same rename. The argument order of top-left, top-right and bottom-left, then the remaining corner, must stay as the renamed method expects. A test should check two things. The stub hides after a successful load. It stays visible, or keeps whatever behaviour is intended, when loading fails.